In the search screen, the sector and location spinner listeners name the selected-index parameter `id` and `arg2`. This is misleading, because the value is a position, not an item id. Readers should be able to see at once what indexes the lists, without changing any behaviour.

In SearchScreen, the sector listener's onItemSelected takes the adapter position as a parameter called `id`. It then uses that value to index sectors_list. The location listener calls the same parameter `arg2` and uses it to index PrepareSpinners.GetLocationList(). Both values are the position argument, while `arg3` is the actual row id. So calling the position `id` invites someone to swap in the long argument by mistake, and `arg2` tells the reader nothing. I'm renaming both to `position` and leaving the body logic as it is, including the getKeysByValue lookups and the catch blocks.

The same rename is happening in the other screens, so naming stays consistent across the project. This is purely a rename and no behaviour should change. Any existing test of selection would confirm that: choosing the nth spinner entry should still produce the same selected_sector_id and selected_location_id as it does now. I'll leave `arg0`, `arg1` and `arg3` alone to keep the change narrow.